When a guest who has saved several addresses registers with an order, all of those addresses are sent to the new account at the same moment. Because they race, which one ends up as the account's default is unpredictable, and it may not be the one the guest marked. The uploads should reach the account one at a time, in the order the guest stored them, so the last address flagged as default reliably becomes the account's default.

Right now `start()` copies the guest addresses out of `GuestAddressStorage`. It then posts a single runnable to the main looper, and that runnable calls `upload(address)` for every item in a loop. Each call builds its own `ApiCallTaskManager` request, so all the create-address requests are in flight together. The server applies them in whatever order they arrive, and the default flag ends up on whichever default-marked address lands last, which is a matter of chance. To fix this I'll chain the calls. `upload` takes an `Iterator<AddressItem>` over the copied list, sends the next item, and calls itself again with the same iterator from both `onSuccess` and `onError`. A failed upload, or a response that isn't successful, gets logged through Timber as it is today and does not stop the rest. I'd rather not wait on a latch or join the calls, since the callbacks already give me the right moment to move on.

The empty check goes away, because the iterator's `hasNext()` ends the chain right at the start. The copy still happens up front, so the guest storage can still be cleared straight after `start()`. The first send still waits for the main-thread post, so the tokens are stored before it goes out. I'll update the javadoc to describe the ordering. A test should have a guest add more than one address during checkout and register with the order. It should then check that the account's address book holds them all, with the default landing on the last default-flagged one. The checkout test helpers for guest entry and adding addresses make that case easy to write.